Parameter names in the persistence entity classes are inconsistent. The same database argument of dbSetTresosDB is called value, db or pTresosDB depending on the class. The "load referenced entities too" flag is called deep, loadReferenced, doRecurse or pRecurseDependentClasses. Verify and the save/set helpers vary the same way. This makes the classes harder to read, compare and review side by side. AbstractDiagnosticServiceInstance should use the same parameter names as the other entity classes, with its Javadoc @param tags matching. Behaviour must stay exactly as it is.

The parameter names in AbstractDiagnosticServiceInstance match neither each other's counterparts nor the sibling entity classes. dbSetTresosDB takes value. dbLoadAccessPermission takes deep. dbSetAccessPermission and dbSaveAccessPermission take errHdl. verify takes verifyChildren. The related classes are being moved to one set of names. In ISignalProps, AbstractSignalPathConstraint and DiagnosticJ1939SpnMapping the database argument becomes tresosDB and the recursive-load flag becomes recurse. This class should follow the same convention so that someone reading across the entity hierarchy sees the same concept under the same name.

Nothing here is a functional defect. The need is readability and consistency. dbSetTresosDB compares m_tresosDB to its argument by identity and returns early when they are the same, otherwise it delegates to super. dbLoadAccessPermission reloads when the flag is set or when the cache does not have type slot 91 marked loaded. It then passes the flag through to DiagnosticAccessPermission.dbClassLoadDiagnosticAccessPermission. dbSaveAccessPermission forwards its int to dbSetAccessPermission only when the entity is persistent and m_accessPermission is non-null. verify hands its boolean to super.verify when the verifier is an AbstractVerifier. All of that stays as it is. Only the identifiers change.

The names I pick are tresosDB for the database, recurse for the load flag and recursive for verify's children flag. For the int on the access-permission helpers I use ref. That name is unclear given that the Javadoc describes the argument as an error handling mode. I keep the Javadoc description text unchanged and only update the @param tag, so the meaning is not lost. I could try to redesign the names to be more descriptive than the convention, for example keep errHdl because it reads better. But the point of the task is uniformity with the other classes, so following the shared convention wins over local taste.

Renaming parameters in Java does not change method signatures. The @Override on dbSetTresosDB and verify still binds to the same superclass methods. Callers pass arguments by position, so no call site needs touching. The renames have to be applied to every use inside each method body. That covers the identity check and super call in dbSetTresosDB, both the condition and the forwarded argument in dbLoadAccessPermission, the forwarded value in dbSaveAccessPermission, and the super.verify call. Any missed use would simply fail to compile, which is a useful guard. The Javadoc @param tags must be renamed in step, otherwise doclint flags them as unknown parameters. Inline comments that mention the old flag name are worth a glance as well so they don't confuse readers.

Beyond this file, the same pass runs over the other generated entity classes. The ones touched so far are ISignalProps, AbstractSignalPathConstraint and DiagnosticJ1939SpnMapping, and further classes probably need the same treatment. Whether anything looks up parameter names at runtime, such as reflection with -parameters or a code generator template keyed on them, still needs a look. I don't expect it, but a generator template would otherwise reintroduce the old names on the next regeneration.

For testing, the existing persistence and verification tests should pass unchanged. Worth pinning down: setting the same TresosDB twice is still a no-op. dbLoadAccessPermission with the flag false still skips the query once the type is marked loaded, and still leaves the field null when no row references it. With the flag true it still re-queries. dbSaveAccessPermission still writes nothing for a null reference. A Javadoc build with doclint enabled confirms the @param tags line up.